The image grid adapter in the information adapters package has the vague name ImageBoxAdapter2. The name says nothing about what it shows or how it differs from other image box adapters. It should get a name that describes its role, which is showing cover images, and every caller should use the new name.

Today QuestionAnswerAdapter builds, on every bind, a SpacedGridLayoutManager with 4dp spacing and an ImageBoxAdapter2 over item.covers with enlargement allowed. QuestionDetailActivity3Before does the same thing with questionInfo.covers. The class holds a list of image strings and an enlargeAllowed flag. It renders cover URLs, but the trailing "2" hides that and invites confusion with whatever the unnumbered adapter does. I'll rename the class, and its constructor, to CoverImageBoxAdapter. I'm not wrapping it or adding an alias, because a pure rename keeps behaviour identical and leaves no second name around.

In this file I only need to change the import and the constructor call. The arguments, the spacing, and the true flag for enlargement all stay the same. The detail activity needs the same edit. I still need to search the project for any other reference to ImageBoxAdapter2, including reflection or XML, so none are left behind. No behaviour changes, so a build plus a quick check that answer and question cover grids still render and still enlarge is enough.